The factory for PersonalisationGatewayImp, like its neighbours that depend on PreferenceGateway, is typed against the ObjectProvider and Provider2 interfaces from the `unnamed` package. It does not fit the dependency-injection types the rest of the graph expects. The factory should implement Dagger's standard factory contract and accept a standard javax.inject provider, so it plugs into the component like any other binding.

Today PersonalisationGatewayImp_Factory implements ObjectProvider<PersonalisationGatewayImp>. It keeps a Provider2<PreferenceGateway>, taken through both the constructor and the static create method. Its get() calls preferenceGatewayProvider.get() and passes the result to newInstance. The names ObjectProvider and Provider2 are unclear and come from a non-standard package, so the factory cannot be handed to code that expects dagger.internal.Factory or javax.inject.Provider. I switch the implemented interface to Factory<PersonalisationGatewayImp> and the field, constructor and create parameter to Provider<PreferenceGateway>. The get() body stays the same: it still fetches the gateway on each call and builds a new instance.

I could wrap or adapt the old types instead, but that would leave two parallel provider hierarchies. The sibling factories for TPDailyCheckInWidgetHelper, UserProfileGatewayImpl, AppsFlyerGatewayImpl and the UA-tags interactors move the same way, so this one should match them. Any callers that build these factories with Provider2 instances probably need to pass javax providers now; that still needs a look. A test should check that create() accepts a javax Provider and that each get() call queries it again.